In the parallel splash strategy, the cached GroMore ad is shown first even when its ecpm is below the configured threshold, because any ecpm that differs from the threshold qualifies. It should take priority only when its ecpm is above the threshold, so lower bids stop winning.

Inside the branch where ecpm is positive or a pending load has failed, and ecpm is not 1.0, the code shows the cached ad via showCachedAd when ecpm is at least 0.5 and either greater than or less than AdGlobalState.ecpmThreshold. The two comparisons together just mean "not equal", so an ecpm of 0.8 against a threshold of 1.5 is shown first. That matches the nearby comment, which says the test is true whenever ecpm differs from the threshold, so the comment has to change along with the rule. I am keeping only the greater-than comparison, because it states the rule directly. Rewriting it as a not-equal test would keep the bug, and widening it to greater-or-equal would change the documented behaviour when ecpm equals the threshold.

Below-threshold ecpms at or above 0.5 now fall through to the pendingLoadFailed branch or whatever follows, so those paths probably need a look to confirm they handle these cases sensibly. The 0.5 floor and the 1.0 exclusion stay as they are. I will fix the comment too. Tests should pin these down: ecpm 2.0 against 1.5 shows, 0.8 against 1.5 does not, 2.0 against 2.0 falls through, and 0.3 never shows.